The constant that holds the look-and-feel corner radius in Main is named after its value, TEN, not after its purpose. Anyone reading the UIManager setup has to guess what the 10.0f stands for, and if the radius ever changes, the name would be wrong. The constant should be named for what it is, with behaviour left exactly as it is today.

Main declares a private static final float TEN = 10.0f. Its Javadoc already says it is the corner radius passed to the look and feel. It is used in two places, both calls to UIManager.put("substancelaf.cornerRadius", TEN). One is in the startup try block after WelveviaModerateLookAndFeel is installed. The other is in a later block that reinstalls the look and feel and handles UnsupportedLookAndFeelException. The trouble is only that the name describes the number, not the role. If the radius were later tuned, TEN would no longer match its value.

I'm renaming it to CORNER_RADIUS and updating both UIManager.put calls. The value and type stay the same, because the look and feel probably expects a float here. The field is private, so nothing outside Main can refer to it. Neighbouring constants such as TIME500MILLISECS, HEIGHT768 and HEIGHT1024 are also named after their values, but this pass keeps to the one Main constant. This fits the other renames going in alongside it: buttonses, runForEver, panels1, buss and type are all becoming descriptive names. Nothing in behaviour changes, so there is nothing new to test. Compiling is enough to confirm no reference to TEN is left.